When a group filter contains more than one active filter, the chain comes out wrong. Every filter after the first reads from the same framebuffer it is drawing into, so it samples its own output target. On most GPUs that is undefined behaviour, which shows up as corrupted or black frames. Chained filters inside a group should each see the previous filter's finished result. The group should then present the last filter's output.

Right now `GroupFilter.draw` binds its one `fbo` and loops over the active filters. Each filter draws with `textureId` as input, and afterwards `textureId` is set to `fbo.getTextureId()`. From the second active filter onward, the texture being sampled is attached to the framebuffer being rendered into. That feedback loop is the cause. The final `renderRoot.draw` also reads `fbo`'s texture. With a single active filter it works only because that one filter reads the external texture.

My plan is to ping-pong between two framebuffers. I add a second `FrameBuffer`, release it in `release` and resize it in `onSizeChanged` together with `fbo`. Each active filter gets `target` bound and is told about it through `onFboBound(target)`, because nested groups rebind whatever framebuffer they are handed. After it draws, I remember `target` as `output` and swap `target` and `spare`. The final draw uses `output`. A copy or blit after each pass would also work, but it costs an extra pass per filter for no gain. I keep the initial `fbo.bind()` and start `output` at `fbo`, so the case where nothing is active behaves as before. A test should chain two or three filters, for example two colour shifts, and check that the result is their composition. It should also check that inactive filters in the middle do not break the alternation, and that resizing affects both buffers.